In the layout builder activity, the code that fills the layout selector spinner and the code that reads the selected layout name both hold a short-lived local variable that is used only once. I want these spots tidied so they read more directly, with the spinner's behaviour left unchanged.

The populate loop walks keyboardLayoutList. For each entry it builds a BeanSpinnerItem from getLayoutName() and getLayoutType(), stores it in a local spinnerDataSet, and then adds it to lstSpinnerDataSet. When the name equals selectedValue, it records the index. The read path takes spnLayoutSelector.getSelectedItemPosition(), and when the index is greater than -1 it fetches the item into a local, then reads getSpinnerText() from that local. In both places the local exists only to be used on the very next line, so it adds noise without adding clarity.

I will inline both locals. The item is passed straight to add, and getSpinnerText() is called directly on lstSpinnerDataSet.get(idx). The order of evaluation and the surrounding try/catch blocks stay the same, so any exception takes the same path as before. The idx > -1 guard also stays, so nothing changes at the edges. I am deliberately not restructuring the loop, for example into an enhanced for, because that is beyond this cleanup. No other code needs to change. A quick check should confirm that the spinner still lists every layout, preselects the matching name, and returns the chosen item's text.